The semibold custom text view now lives in the shared commons views package. ClickDispatcher still casts the site request button (btnRequest) to the old sfcore class, so it breaks against the relocated widget. The request-membership flow should keep hiding that button once a request is sent.

In the private-site request branch of ClickDispatcher, when the network is available, the code looks up two cached views on siteRequestFragment. It shows membershipRequested and hides btnRequest. The btnRequest lookup casts to the fully qualified com.oblalin.aurora.sfcore.views.customtextview.CustomTextView_Semibold. That type is being moved to com.oblalin.aurora.commons.views.customtextview, and other callers such as UiUtils.bindSiteLinkContentAlt and the profile click listeners are switching their references to match. If this cast stays, it will either fail to compile or throw a ClassCastException at runtime, depending on whether the old class still exists.

I'm keeping the fix small and only swapping the qualified name. The membershipRequested cast uses a bare CustomTextView_Regular name, so I'll check which import supplies it. The rest of the analytics code below stays as is. A test should open a private site's request screen online, tap request, and confirm that btnRequest becomes GONE and membershipRequested becomes VISIBLE without a cast error.